On a phone-sized screen, placing two stamps on the same page doesn't work. If I draw a signature, save it, tap the page to place it, then pick "Datum" and tap lower on the page to place the date, only one of them ends up in the applied page. The first placement seems to be lost. Both marks should stay wherever I put them, whatever the screen size, so a page can hold a signature above and a date below. This matters because signing and dating one page is the most common thing users do here.

In MarkLayer the gesture handlers run inside pointerInput blocks that live across recompositions. The current tool, template and selection are already read through rememberUpdatedState (curTool, curTemplate, curSelected). The callbacks are not. onPlaced, onAdd, onUpdate, onRemove and onEdit are captured directly in the detectTapGestures and detectDragGestures lambdas. The Remove handle is keyed by selected, and the main layer's keys probably don't include the callbacks. So once a gesture coroutine starts, it keeps calling whatever onPlaced or onAdd existed at that moment. Those lambdas are likely built by the caller over the current list of marks. When the second placement goes through a stale onPlaced, it builds on the old list and overwrites the first mark. The narrow-screen case probably exposes this because the hint text wrapping doesn't resize the page or restart its gestures. The handlers therefore survive while the callbacks around them change.

One fix is to add the callbacks to the pointerInput keys. That would restart the gesture detector whenever the parent recomposes with new lambdas. It could drop an in-progress drag halfway and throw away local state such as ink, rect or drag. The pattern the code already uses is better. I'll wrap each callback in rememberUpdatedState as curOnPlaced, curOnAdd, curOnUpdate, curOnRemove and curOnEdit, and call those inside the handlers. The gesture coroutines stay alive and always reach the latest callback. That covers the double-tap edit, the PLACE tap, the PEN and REDACT commits on drag end, the NONE-tool drag commit, the Remove handle tap, and the selected-mark handle drag end. For inkMark(ink)?.let I pass the delegated value as the function argument, which reads the current value at call time.

A few things stay as they are. The Remove handle still captures selected from its key, and drag commits still use dragIndex and selected as before. Only the callback references change, so undo granularity stays at one onUpdate per drag. I should still check that the parent builds these lambdas over the current mark list, because that is what makes a stale one harmful.

The test should run at a phone size, w393dp-h851dp. It draws a signature, saves and places it above the page centre, advances the clock, picks Datum, and places the date below the centre. It then checks the applied page for dark pixels in both the upper band and the lower band. Both marks have to survive, not just the last one.